When a new disinfection record is added, the hands field is pre-filled with the hand-sanitiser method. It should default to the same method used for cleaning, boiling disinfection, so that saved records carry that method's id unless the user changes it.

Today, when the "xdff" keyword list arrives and holds more than five items, AddDisinfectionAct pre-fills utensils from index 1, board from index 4 and cleaning from index 5. Hands alone takes index 3, which is "手消毒液消毒". The comment above that block says the same thing, "双手取第 4 项". The wanted default for hands is the same entry cleaning already uses. So I point both tvHands and the HANDS entry in mSituationMap at index 5. Updating the label alone would leave the saved methodId wrong. I also cut the hands clause from the comment so it stays accurate. The existing size() > 5 guard already covers index 5, so no new bounds case arises.

LedgerJobsTest has to move with this. The form-ready wait should expect tv_hands to read "煮沸消毒". The saved dftionRecord should then contain type 160 with methodId "606" rather than "604". That pins down both what is displayed and what is persisted.